On the order detail screen, tapping the shop phone icon immediately tries to call whatever phone text the shop has. When a shop lists two numbers, that call fails or goes to a garbled number. Users should be able to choose which number to call.

Right now setShopPhone shows the icon whenever the phone string is non-empty. It attaches an inline listener that fires an ACTION_CALL intent with "tel:" plus the whole string, and it swallows any exception. A shop with two numbers probably stores them together in that one field, so the dial target is not a single valid number and the user gets no say in which one to call. I'd rather not parse and pick one inside the view. I'll hand the click to a shared listener, TagsClickListener, which takes the view and the raw phone string. It should open a dialog that lists each number as a choice in the rg_phone radio group. That also lets me drop the Intent and Uri imports here.

The empty-string branch still hides the icon. A single number should still work through the same chooser. Apart from the empty check, I'm not validating the string. A test should open an order detail whose shop has two numbers, click iv_shop_phone, and assert that the latest dialog's rg_phone has exactly 2 children.